The third-party login classes (quick login, Google, Facebook) still build their request parameter maps with the project's own map helper and pair type. These should use the Kotlin standard library's map builder and pair instead, so the login code relies on the standard library rather than in-house utilities. The parameters sent must stay exactly as they are.

QuickLogin builds its parameter map with MapUtils.linkedMapOf over tuple.Pair2 entries: token, country_code fixed to "CN", and an out_id that is a fresh random UUID on each call. When the token is missing it returns an empty LinkedHashMap. GoogleLogin and FacebookLogin follow the same pattern with a single entry each. I want all three on kotlin.Pair and MapsKt.linkedMapOf. Those produce an insertion-ordered LinkedHashMap, so key order and contents should stay the same. I am not writing a Java-side helper, because the standard library already gives what the in-house utilities did. The empty-map early return stays as it is.

Other code probably still uses collection.MapUtils and tuple.Pair2, and that needs a look before either can go. The Kotlin GoogleLoginManager also changes: it now sets idToken on GoogleLogin. A test should check each builder's keys, values and order. For QuickLogin it should check that out_id changes on every call, so it cannot be compared against a fixed map.